The Master Sword procedure that runs each inventory tick wraps both of its particle-spawn calls in an explicit cast to SimpleParticleType. The cast adds noise, and it bakes in an assumption about the particle's class that the call does not need. The wanted outcome is that these calls pass the registered particle straight to sendParticles, and that the same redundant casts in the paraglider procedures go too. Behaviour must not change: same particles, positions, counts, spreads and speeds, and same durability costs.

Today, in MasterSwordToolInInventoryTick2Procedure, when the "sword" persistent value is above 2000 and the world is a ServerLevel, the procedure sends one MASTER_2 particle each call. When the dead sword is in the main hand, it also sends twenty MASTER particles after the swap. Both calls cast the result of ALittleBreathModParticleTypes.MASTER_2.get() and MASTER.get() to SimpleParticleType. That cast is the only use of the SimpleParticleType import.

The cast is probably redundant. sendParticles takes a ParticleOptions, and a simple particle type already is one. If the registry entries are declared with that type, the value from get() fits without help. I still need to check how the two entries are declared. If one is declared more broadly, the bare call will not compile, and I would narrow the declaration rather than keep the cast. I am dropping the cast instead of adding a typed helper, because a helper would just move the same assumption somewhere else. With the casts gone, the import is unused and comes out.

Every count, offset and speed argument stays the same, and so do the gating conditions and the reset logic. The paraglider procedures get the same cleanup. That means dropping the (int) casts on integer literals passed to hurtAndBreak and on the int expression passed to setDamageValue, the (float) cast on fallDistance = 1, and the (double) casts on the two Math.abs expressions. None of these change any value. A test should confirm that the project compiles and that particles still appear above the threshold. It should also confirm that paraglider durability drops by the same amounts as before.